The app has no way to reach the FAQ. Both the main settings and the how-OCR-works screen should open it in a Custom Tab. The page should be in the device's language when the app ships that language, and in English otherwise. It should also follow the current light or night theme and carry the app's version, so the answers match what the user sees. Today a FAQ screen contract exists, but it cannot be obtained from the app component, and it does not fit the app's own types.

Right now the component builds `ContactContract` from `appInfoProvider` through a `SwitchingProvider` at index 194, and nothing provides the FAQ contract. The `AppInfo` factory reads the version code, version name, revision and variant from the package info and its metadata, and passes those four values. `faq.FaqContract` imports `appinfo.AppInfo` and `device.Device`. I expect those don't resolve here, since this project's types are `info.AppInfo` and `app.content.DeviceInfo`. So I point the imports at these and alias `DeviceInfo` as `Device` to keep the contract's body untouched. It also calls `addChromeOsFlag`, `applyDefaults` and `resolveColorAttribute`. I add the first next to `toLaunchIntent`, and the other two in a small theme file: a fade for Custom Tabs, and resolving a colour attribute from the context's theme.

To choose a language, the contract needs to know which locales the app ships. I'd rather carry that on `AppInfo` than have the contract probe resources. `AppInfo` is already the injected description of the build, and this keeps the contract's inputs plain. I add `versionNameSuffix` and `supportedLocales` with defaults of null and an empty set, so existing constructor calls still compile. The factory passes null for the suffix and `LocaleConfig.SUPPORTED_LOCALES` for the locales. I still need to confirm that constant exists and lists the shipped languages.

The provider follows the `ContactContract` pattern: a new field `faqContractProvider`, a `SwitchingProvider` at 195, and a switch case that builds `FaqContract` from `appInfoProvider.get()` and the application context. The context is there for theme and resources. I need to check that 195 isn't already used elsewhere in the switch. Both settings screens then have to launch the contract; those call sites still need a look.

The tests should get the contract from the real component under Robolectric and inspect the intent's data. With a `ja` plus night configuration, the path should be `/faq/ja/v3`, the theme parameter `dark`, and the version `1.0`. With `de`, a language the app doesn't ship, the path should fall back to `/faq/en/v3` with theme `light`. Between them, those cases cover the fallback and the night check.